The payment screen's result observer still expects the old payment result type. The payment flow now probably emits the shared resource wrapper instead. The success dialog and the error handling should keep working with that value and not fail on a type mismatch.

In LiveDataDispatchObserver, case 4 casts the emitted value to PaymentResult. It compares its status with PaymentResult.Status.SUCCESS. On a match it hides paymentLayout and progressBar and builds the success Dialog on the Payment target. Any other status restores the form and shows an error. If the LiveData feeding this case now carries a state.Resource, which I still need to confirm at the source, the cast breaks. It would be a ClassCastException at runtime, or a compile error if PaymentResult is gone. I am replacing the import and the cast with Resource and comparing against Resource.Status.SUCCESS. I am not adding a conversion layer, because this dispatcher just routes values by index, so matching the emitted type is the direct fix.

Because the import is dropped, nothing else in the file may still refer to PaymentResult. I need to check that Resource exposes a public status field and that its Status enum has SUCCESS. The other cases stay as they are. The non-SUCCESS branch will now catch whatever other statuses Resource has, and I should check that against the comment's intent. A test should emit a SUCCESS Resource and assert the layout and progress bar are gone and the dialog is shown. It should also emit any non-SUCCESS Resource and assert the form is restored with an error.